Submitting an order does nothing useful today: OrderApi.submitOrder just throws "server: next phase". Customers cannot place orders. It should send the order to the server and give back an OrderResult carrying the server's OrderDto, without blocking the UI thread.

Right now submitOrder throws UnsupportedOperationException, so every order placement fails at once. I plan to wire it to the server the same way the repository's getOrder, rateOrder and cancelOrder calls are being wired. Each of them wraps an ApiClient.getInstance().call in ApiClient.background, which runs the call on the io scheduler and delivers the answer on the main thread. The result is wrapped in i_2, which is what callers already expect. The call is a POST to /Orders/Submit with the request as the body, auth on, and request.id passed as the fifth argument the way the repository passes orderId.

The one difference is the response. I can't ask call for OrderResult directly, because I want the server's OrderDto in result.data. So I read the answer as a JsonObject and convert its "data" field to OrderDto with JsonUtils.getGson(). I need to handle the case where "data" is missing or null. Gson would then probably give a null data rather than an error, and callers should cope with that. A test should pin down the method, the path, that data is parsed into an OrderDto, and that a server error reaches the subscriber as a PosErrorContainer whose message now lists the error codes.